The test helper that opens and closes throw-away projects returns as soon as the project controller has finished. It does not wait for whatever reacts to the project being opened or closed. Tests that check quick-start behaviour on project open or close can therefore race those reactions. Cleanup can also delete a folder while handlers still use it, or close a project when none is open. Opening and closing should leave the workbench settled, so tests are deterministic.

Right now `open` creates a project and returns straight from `controller.openProject`. `closeAndDelete` calls `closeProject` even when there is no current project, then walks the folder and deletes it. The open and close probably post asynchronous events through the workbench's event broker. Handlers such as the quick-start logic then run later on the UI thread, after the helper has already returned. The new quick-start tests depend on those handlers having run, and the next test's setup should not see leftovers from the previous one.

Events posted from one thread are delivered in order. So I can subscribe a throw-away handler to a private topic, post to it, spin the event loop with `Ui.waitUntil` until that handler fires, and then unsubscribe. By then every earlier event has been handled. I prefer this to a fixed sleep or per-test polling on side effects, because it is generic and not tied to any timing. I call it after opening and after closing. I also move `closeProject` inside the null check, so cleanup only closes a project that exists. The flush then completes before the folder is deleted. A test should check that after `open`, handlers reacting to project open, like the quick-start part appearing, have already run, and that repeated cleanups without an open project do nothing.